The drawer's "Assinaturas" entry, and any redirect to the subscription module, leads nowhere today. Tapping the entry should open the store's page about subscriptions. Redirecting with a specific subscription should let a logged-in client choose another delivery address for it.

MibevelApplication registers one controller per ModuleName in its setup (album, product, SizeBay, and others). Nothing is registered for ModuleName.SUBSCRIPTION. So when the drawer or RedirectController asks for that module, no controller exists to build an intent. Subscription screens now exist: an about page showing the store's custom page, and a choose-address flow. SubscriptionController, a RedirectSimpleController, picks between them. If the parameter is a DTOSubscriptionGroup, it opens the address choice with the subscription as a JSON extra. Any other parameter, including none, opens the about page. The missing piece here is the import and a single Controller.register call, matching how the other modules are wired. No special-case branching goes in the drawer.

A test should check two things. First, that "Assinaturas" opens SubscriptionAboutActivity loading the GetCustomPage URL for "SAIBA MAIS ASSINATURA". Second, that redirecting with a subscription, choosing the second address and applying returns a subscription whose shipping address id is "a-2".